Several adapter fields carry names that don't match what they hold. One adapter calls its ApiService `helperObject`, another calls a CompositeDisposable `apiService`, and another calls a Realm `apiService`. Readers get misled. The fields should be renamed to match their types, with no change in behaviour.

In the swipe callback, each of the three branches reads `adapter.helperObject` into a local `helper` before building the request JSON. That property on ConnectionsAdapter is an `ApiService(context)`, but the name says nothing about that. Elsewhere the name `apiService` means other things. In SuggestedProgramAdapter it is a CompositeDisposable, and in ActivityFeedAdapter it is a Realm. So the same word points to two unrelated types. The fix is to rename each field after what it holds. The ConnectionsAdapter property becomes `apiService`, the disposable becomes `disposables`, the Realm becomes `realm`, and the debouncer and preference fields get matching names.

This is a pure rename. Every reference has to move with it: the three swipe branches here, FollowClickListener, FollowNodeClickListener, and probably other callers that still need a search. The local `helper` in the swipe callback can keep its name, since it stays local. Nothing about null `disposables` or `entityId!!` changes. Existing tests should still pass, and a build would show whether any stale reference remains.